The search click listener passes bare integer resource IDs to getString for the "searching" progress title and to setTitle for the "choose translations" dialog title. Those numbers say nothing about what they point to, and they break silently if resources are regenerated. They should refer to named resources.

SearchClickListener fills in task.title on the search task with fragment.getString(2131755445) before execute(), and it builds the translation-picker AlertDialog with builder.setTitle(2131755514). Neither number tells a reader which string is meant. The literals also depend on the current ID assignment, so adding or removing a resource could shift them and show the wrong text with no compiler error. Other classes in the package are getting the same cleanup, such as the bookmark fragment, the file-chooser dialog listeners and the search task's toasts. I'll keep this file consistent with them.

The fix is to import com.priretec.bible.R and use R.string.searching and R.string.choose_translations. I'm not adding constants or a helper, because the generated R class already supplies the names. I need to confirm that both names exist in the string resources and that they resolve to the same IDs as before, so the output stays the same. The ordering comment about setting fields before execute() still holds. Nothing else in the logic changes. A test should check that the progress title shows the searching text and that the dialog title reads as the choose-translations string.